The confirm dialog no longer builds because the click-listener classes it wires to its confirm and close buttons are gone from the shared rating package. Tapping confirm should still run the confirm callback, and tapping close should still run the close callback, each receiving the dialog.

Right now ConfirmDialog builds its view from ConfirmDialogLayout, swaps it into the view group, and attaches DialogClickListenerTwo to confirmView and DialogClickListenerOne to closeView. Each wraps a lambda that calls confirmCallback(this) or closeCallback(this). The app.call.rating package now provides InvokeClickListener and LambdaClickListener instead. The smallest fix is to point the imports and the two call sites at these, keeping the pairing as it was: InvokeClickListener on confirm, LambdaClickListener on close. I don't want to rework the dialog's structure or callback API here, since callers such as the logout flow already use setConfirmCallback(callback = …) and assign closeCallback directly.

The subtle point is `this`. In the current lambdas it resolves to the ConfirmDialog. I need to check that both new listeners take a plain no-receiver lambda. If either one used a receiver, `this` would quietly become the listener or the view, and the callbacks would get the wrong object. A test should tap confirm and close and assert that each callback fires once, with the dialog fragment itself as the argument.